The binding classes in app.databinding inflate their layouts through placeholder ids in app.resources.LayoutIds, such as icon_text, instead of the app's real generated layout resources. Each binding, starting with IconTextBinding, should inflate the actual layout it was generated from, so inflation resolves to real resources.

Right now IconTextBinding.inflate passes LayoutIds.icon_text to ViewDataBinding.inflateInternal and casts the result to IconTextBinding. The comment there notes that the cast only holds if the inflated layout maps to an IconTextBinding subclass. With a placeholder id that is not the project's own resource, that mapping probably doesn't hold. I'll point the call at the real id in com.pelnoza.getters.R. For IconTextBinding that is R.layout.dialog_calendar_permission, which matches its RefreshViewModel and GsTextView fields. Then the LayoutIds import goes. I'm choosing direct R references over keeping LayoutIds and remapping its constants, so the ids stay tied to the generated resources.

The same swap applies to the sibling bindings: TextBinding, SummaryBinding, ScreenBinding, RecyclerBinding2, ListBinding2 and the others. Where a javadoc names LayoutIds, I'll update it too. I may also need to check whether any remaining code still imports LayoutIds. A test should inflate each binding and assert that the returned instance has the expected class and non-null view fields.